The JSON adapter for F1AuthenticateRequest extends the raw JsonAdapter. Its fromJson returns Object, and its toJson takes Object and casts it. Callers lose type information, and a wrong value only fails at runtime. The adapter should be typed to F1AuthenticateRequest, like the related response adapters.

Right now F1AuthenticateRequestJsonAdapter extends the raw JsonAdapter. fromJson is declared to return Object even though it builds an F1AuthenticateRequest from login and password. toJson accepts Object and immediately casts it to F1AuthenticateRequest. The raw type means the compiler can't check what goes in or out. A caller holding this adapter has to cast the result, and passing the wrong object only shows up as a ClassCastException. The response adapters are being typed the same way, so this one should match.

The fix is to parameterize the class as JsonAdapter<F1AuthenticateRequest>. fromJson then returns F1AuthenticateRequest, and toJson takes an F1AuthenticateRequest parameter directly, so the local cast goes away. The null check in toJson stays and still throws the same NullPointerException message about nullSafe(). Callers that cast the result or depend on the raw type probably need a look. A test should round-trip a request with both fields and confirm that a missing Login or Password still fails.